The search dialog in the wizard's member-selection step names its text field with a generic, meaningless name, `jTextField1`. That makes the search code and its tests hard to read. The field should be named for what it holds, the search text, with no change in behaviour.

OMWizSearchDialog declares a protected JTextField called jTextField1. It builds the field, puts it in the option array next to the search label, and attaches the key-forwarding listener to it. In OMWizard, the search routine reads and trims the field's text through step2MiddlePanel.searchDialog. If the text is empty it shows message 3511. At the end of the search it calls selectAll on the field. I'm renaming the field to searchField. I'm not adding a getter, because the rest of the dialog's widgets are also reached as protected fields from the same package, and a getter here alone would be inconsistent.

Since the field is protected and reached directly, every reference has to change together. That means the declaration, the construction, the option array and the listener in the dialog, the two uses in OMWizard, and the test helpers find and enter. Both helpers set the text, and enter also sends Enter key events to the field. Other places in the project probably don't touch it, but a compile will confirm that. The existing tests should still pass unchanged. They should show that the Find action and pressing Return in the field still report the selected member or 3512.